The main screen switches the web view to cache-only loading as soon as enough files are cached, even when the device is online. This serves stale pages. It should use the cache only when the device has no network. Also, bringing the app back to the foreground reloads the page and rebuilds the interstitial ad, so the user loses their place and sees the loading screen again.

In onCreate the cache mode is chosen only from the count: when nbfichier is at least nbtest, the web view is set to LOAD_CACHE_ONLY and logs "no connexion fichier> nbtest". That message shows the branch was meant for the offline case, but connectivity is never checked. I'll get the ConnectivityManager from getSystemService and add a condition: the active network info is null or not connected. If getActiveNetworkInfo returns null, checking isConnected on it would throw, so the null check has to come first. The test should show three cases: cache-only when offline with enough files, LOAD_DEFAULT with too few files, and LOAD_DEFAULT again once back online.

onStart creates the ad and starts the page load on every call, so a stop/restart cycle runs it all again. That part should run only once. mInterstitialAd is set during the first run, so I'll return early when it is non-null. I won't move the setup into onCreate, because that would reorder existing logic. A test should take the activity through pause, stop, restart, start and resume, then assert that the same ad instance is kept and the GifImageView stays GONE.